When AllContestData is written out, contests whose extraData task maps (taskCompletionCount, taskPartialCount, taskDailyCompletionCount) happen to hold equal contents, for example two empty maps or maps with the same entries, seem to get their entries mixed up. The written stream then no longer matches the sizes written earlier for each contest. Each contest's task data should serialize on its own, whatever the values in it, so that messages with several contests read back correctly.

In the write path, for each of the three extraData collections, the code first writes each contest's collection size. It then builds a grouping map, such as taskCompletionCountMap, by walking contestsMap.get(this.contests) and taking each contest's ContestData. That grouping map is a HashMap, so its keys are compared with equals and hashCode. The keys are probably the per-contest collections or their entries. Java collections use value equality, so two distinct contests with equal task maps collapse onto a single key. Their lists then merge or overwrite each other, and the element data no longer lines up with the sizes already written per contest. Hashing the contents of a mutable collection on every lookup also costs time for nothing.

These groupings are meant to be per instance, so I will make all three maps IdentityHashMap and leave the rest of the logic unchanged. Overriding equality on the value types would not help, because the keys are probably standard collections. Keying by index would mean reworking the helper scheme. I still need to check that nothing later in the method depends on value-equal lookups into these maps, and whether contestsMap itself has the same problem. A test should write a message with at least two contests whose task maps are equal, both empty and both with identical entries, read it back, and check that each contest keeps its own entries in its original order.